LogoutFieldsProvider and its sibling callback classes are typed against opaque interfaces and return values with unclear names (c4.a_2, Q3.o_2.a, R3.n_2.g). Kotlin code passes these as lambdas, so they should use the standard Kotlin function types, Unit and list helpers. That makes the callbacks readable and interoperable.

Right now LogoutFieldsProvider implements c4.a_2. For kind 0 it snapshots seven states into an array and hands that to R3.n_2.g. For any other kind it resets the states and returns Q3.o_2.a. From how they are used, these are almost certainly a zero-argument function interface, a list builder and the unit singleton, but the names say nothing. The sibling classes (MessageActionHandler, ConversationContentLambda, DismissThenInvokeAction, GroupChatSender, DefaultValueLambda) use the same opaque types. So I am moving the whole group to Function0, Function1, Function2, CoroutineScope, Unit.INSTANCE and CollectionsKt.listOf together, and no consumer sees a mismatched interface.

Here the work is mechanical. I keep the kind-0 order (password, action, username, email, token, device id, device label), because the comment says consumers depend on it. I also keep the reset behavior, including passwordState getting Boolean.FALSE and actionState getting "logout_all". listOf over the array should keep the element order. A test should check that kind 0 returns the seven values in that order, and that any other kind returns Unit.INSTANCE with the states reset as described. Other callers constructing these classes probably need their parameter types updated too; that still needs a look.